The view binding classes, among them ModalMultipleChoiceBinding, call ViewBindings.findChildViewById with the id first and the root view second. That does not match the androidx.viewbinding API, which takes the root view first and the id second. The bindings should call the helper in its real argument order so they compile against the library. Behaviour must stay the same: the lookups run in the same order, the same casts apply, and a missing view is reported the same way.

In ModalMultipleChoiceBinding the bind method looks up five children in a fixed order: confirmationMessage, confirmationTitle, firstOption, options, secondOption. Before each lookup it sets id, so a break out of the missingId block reports the first view that is missing. Every one of these lookups passes (id, rootView) to ViewBindings.findChildViewById. The androidx helper takes (View rootView, int id), so these calls do not line up with its signature. Several sibling bindings have the same problem: CarouselOverlayBinding, MenuItemProgressbarBinding, CarouselViewBinding, ModalButtonsBinding and BannerViewBinding. FragmentErrorBinding goes through j1.c from an unrelated compose package, and it is unclear why. It needs the same treatment: import androidx.viewbinding.ViewBindings and call findChildViewById(view, id).

The fix is to swap the arguments and keep the lookup order, the casts and the null checks unchanged. I considered adding a local wrapper with the old (id, view) order. I am not doing that, because it would hide a mismatch that the standard helper already covers. Other binding classes probably have the same pattern and need a look as well. For tests, inflating each layout should still bind every field. Removing a child such as firstOption should still raise the missing-view error that names that id, and with several views missing, the first one in check order should be reported.